The test helper `Sesion` has two problems. First, when a test fails, its `HostELS` connection can be garbage-collected and closed. The client that loses it then calls System.exit and takes the whole test JVM down. Second, several test classes keep their own copies of the private-field reader and the wait-for-visible-area helper. I want sessions to stay alive for the whole run and these helpers shared.

Today `Sesion` creates a `HostELS` in its constructor and holds it only in the field `H`. Once a test fails and its `Sesion` becomes unreachable, nothing else refers to that host. A collection then closes the connection, and the client ends the JVM with System.exit, so later tests never run. The simplest fix is a static list that every constructor appends its `HostELS` to. That keeps each host reachable for the life of the JVM. I'm not trying to close hosts on failure; keeping them is enough to stop the exit.

`Sesion.Valor` walks up the superclasses and declares `throws Exception`. Because of that, DialogoTest wraps it in a RuntimeException, and LMITest and DesplegarTest go through DialogoTest's wrapper. It is called inside lambdas passed to `Esperar`, so the checked exception gets in the way. I'll make `Valor` unchecked. It should loop until the superclass is null, ignore a missing field at each level, wrap IllegalAccessException, and throw if no class declares the field. Then I'll delete the wrappers and point every caller at `Sesion.Valor`. DialogoTest's package-private `Area(int)` moves into `Sesion` as `AreaVisible`. Its name avoids a clash with the existing `Sesion.Area(...)` string builder. The existing tests cover this, and a failing test should no longer end the run.